The saved play position on a video's play record is read and written under inconsistent names across the player code. Resume and the "restart near the end" reset may therefore act on a value that is not the one actually used to pick the start position. Playback should resume from, or reset, one consistent recorded position.

In PlayRecordForwarder, the callback stores the fetched VideoPlayRecord on playerCore.playRecord. It then checks whether the record is very short (duration at most 1000) or whether playPosition is within 1000 of the duration. If so, it zeroes playPosition so playback restarts from the beginning. Meanwhile PlayRecordTask reads the start position from a field called position. The reset and the resume can therefore disagree about which value matters. I am settling on playedTime as the single field for the recorded position, so both the check and the reset here use it, and PlayRecordTask reads it as startPosition.

I am keeping the existing thresholds and the null guard unchanged. The reset still writes through playerCore.playRecord, which is the same object as videoPlayRecord. Any other readers or writers of the old field names need a look so they all move together. PlayRecordTask's stage logging also moves to a logger step and totalCost. A test should check three cases: a record ending within 1000 of the duration starts at 0, a record with duration 1000 or less starts at 0, and a mid-video playedTime becomes the startPosition.